The callable that picks a subscription body by caseId still declares its local stream and scheduler variables with unclear placeholder type names, and calls the static combine through one of them. Sibling callables are being moved onto the reactive library's real stream and scheduler types, and this file has to follow so the module compiles consistently and the code says what it holds. The state-change subscriptions in cases 4 through 14 should also reach the consumer that actually handles their ids. No subscription's scheduling, filtering or error handling should change.

Today call() switches on caseId, casts target to the binder type each case expects, builds a chain on one of its streams, and returns the result of the terminal subscribe call (aH, aC or aI). Cases 8, 9, 10 and 17 store intermediate values in locals typed as bveq and bvdu, and case 17 combines two streams with the static bvdu.j. What these names stand for is unclear from this file alone. Going by how they are used, bveq is passed to Z, so it behaves like a scheduler, and bvdu is the stream type that offers ab, Z, aH and the static j. The sibling callables are switching exactly these names to io.reactivex.Scheduler and io.reactivex.Flowable, so leaving them here would mix two vocabularies for the same types.

The direct fix is to import Scheduler and Flowable and retype those locals: scheduler, scheduler2 and scheduler3 become Scheduler, upstream, left and right become Flowable, and the combine becomes Flowable.j with the same three arguments. I am not rewriting the chains into more readable operator names. The other callables keep the short methods such as Z, aH and v, and this file should match them. Changing only the declared types keeps every call site and cast exactly as it is. Broader renaming belongs in a separate pass once the operators are settled across the project.

The second part concerns the consumer. Cases 4 through 14 construct StateChangeConsumer with ids 3, 6 through 15, and the consumer presumably dispatches on that id back into the target. These bodies probably belong to StateChangeConsumer2, whose switch handles these ids against PlayerEventSubscriber, EventForwarder, OverlayStateBinder and PlayerEventBinder. Before I make the swap I still need to confirm that StateChangeConsumer2 exists with a (target, int) constructor, implements the consumer interface that aH, aC and aI expect, and covers every id used here with the right cast. That includes id 14, which is wrapped in LoggingHandler with the tag "LMSOI". The SwitchingErrorHandler instances and the DispatchingConsumer5 cases from 15 onward stay as they are.

For edge cases, call() returns Object, so whatever aH or aI now returns flows out unchanged and callers are not affected by the narrower local types. What matters is that Flowable really declares Z, ab and a static j taking (stream, stream, combiner). In case 17 the heightChanges and layout.changes fields must be assignable to Flowable, or the build fails. The same holds for the result of updates.ab().Z(scheduler) in case 8. Z must accept the binders' scheduler fields as Scheduler, which depends on how OverlayStateBinder declares them. These field declarations live in other classes and still need a look.

Beyond this file, every class whose fields feed these locals, such as OverlayStateBinder, PanelStateCombiner and the panel and layout holders, must already expose the new types or be converted along with it. Any remaining reference to the old placeholder names elsewhere would break the build once the types are unified. A project-wide search for bvdu, bveq and the old consumer name is worth doing.

A test should run call() for each caseId from 4 to 14 and for case 17, using a fake target whose streams emit one value. It should check that the right consumer body fires for the expected id, that the value is observed on the injected scheduler, and that a non-null disposable comes back. For case 17 the combined value must reach DispatchingConsumer5 id 9 only after both sides have emitted.